The menu vectors on the GUI have misleading names. The one shown while viewing a module (language, help, back) is called transferMenu. The one shown over the module list (download marked, uninstall marked, mark all, unmark all, language, help, back) is called sectionMenu. Neither name matches what the menu is or where it appears, which makes the drawing and input code hard to follow. They should be renamed to describe their role, with no change in behaviour.

ModuleListModel fills gui.transferMenu with language, help and back. Gui draws it in mode 1, alongside drawModuleView. The model also fills gui.sectionMenu with the marked-module actions, and that menu is drawn in mode 12 over drawModuleListWithIcons. So the first is really the module-view menu and the second is the marking menu. I'm renaming them to viewMenu and markMenu. Keeping the old names with comments would just leave readers guessing at every use. The entries, their order and their string indices all stay exactly the same, so this is a pure rename.

The fields are public on Gui, so every reference has to move together. That means the declarations, the drawMenu branches for modes 1 and 12 in each of the three drawing blocks, and the cursor wrap that uses the menu's size() - 1. There are probably more uses in the input handling that still need a check. While I'm in Gui, the same cleanup renames checkedModules to activeModules at its call in loadFirstSections. In the test, moduleView.sectionCount becomes sectionIndex, since it holds a position rather than a count. ViewerTest reads transferMenu.elementAt(1) and expects "Guida", so it has to switch to viewMenu. The test should pin down that the localized entries come out unchanged under the new names.